Several Compose content classes declare locals as `ComposableLambda` to hold the result of `ComposableLambdaKt.rememberComposableLambda`. That simple name does not reliably mean the Compose runtime type in these files, which breaks or confuses the build. Each such local should be unambiguously typed as the Compose runtime lambda type, with no change to what is rendered.

In this file, `LegendContent` remembers two lambdas, `header` and `headerTrailing`. It uses fixed keys, `true` and the flag 54, and passes both to `SectionComposables.headerRow`. The locals are declared with the bare name `ComposableLambda`. That name probably resolves to something else in the project, such as a same-package or imported class with that name. If so, the declared type no longer matches what `rememberComposableLambda` returns. The same pattern recurs in `PasswordFormComponents`, `CurrencyPickerContent`, `ThumbnailRenderer`, `RenewalCards` and others. It needs a look wherever the bare name appears next to `rememberComposableLambda`.

I could rename the clashing class or rework imports. Renaming reaches into many unrelated call sites, though, and import changes can collide with whatever already owns the simple name. The narrowest fix is to spell out `androidx.compose.runtime.internal.ComposableLambda` at each declaration. Keys, arguments and call sites stay as they are, so behavior is untouched. The real check is that every affected file compiles and that the header row still renders the same content.